Several Robolectric job tests each carry their own private helper that forces a RecyclerView through a tall fake measure and layout pass and then collects its children. This re-layout overrides the screen's own layout, and it hides whether a row is actually reachable on the host's short screen. The network-settings test should find its dropdown row and the sheet's "mac_address" row the way a user would reach them, scrolling as needed, and should share one helper with the other tests instead of keeping local copies.

Right now NetworkSettingsJobTest defines a private rows(list) that calls list.measure(0, 0) and list.layout(0, 0, 1080, 5000), then returns every child. EquipmentSettingsJobTest and ZonesJobTest have near-identical copies, and Products has a public rows that does the same with an exact 1080 by 4000 spec. Each of these layout passes replaces the activity's real layout with a 5000- or 4000-pixel-tall one, so RecyclerView binds far more rows than the host screen would. The network test then passes whether or not the dropdown row or the mac_address row would actually be bound without that stretch.

I'll make Products.rows return only the children the screen's own layout placed, with no forced measure, and add an AppRun extension rowWhere(list, match). It walks adapter positions from 0 up to itemCount. For each position it calls scrollToPosition and waits until findViewHolderForAdapterPosition yields an itemView, then returns the first view that match accepts. That way rows past the visible area are reached by scrolling, as a user would, rather than by growing the list. If the adapter is null or nothing matches, it returns null, and the surrounding waitFor keeps polling. One edge case: each position gets its own waitFor, so a row that never binds fails with a "row N" message rather than silently being skipped.

In this test both lookups switch to run.rowWhere. The dropdown check becomes a match on the itemView id equal to R.id.dropdownRow, which assumes the row's root view carries that id. That is probably right, but I still need to check it. The other tests import the shared helpers and drop their copies. In ZonesJobTest, the rows(menu) call that existed only to force layout goes away, since scrollToPosition already precedes the wait. The test should still pin the sheet's mac_address value to the online record.